The provider URI holder class is being tidied so that every table has one consistently named entry instead of a mix of upper-case constants and camel-case fields with differing word order. The push command manager still refers to the old policy-info and policy-rule URI names, so once the holder changes it will stop building. I want this class to use the new entries so the project compiles again, while pushed policies keep landing in the same policy-info and policy-rule tables and the insert, update and delete behaviour stays exactly as it is.

Today the push command manager saves policy metadata through the content resolver with ProviderUris.CONTENT_URI_POLICY_INFO. It queries by an escaped, quoted FLOW_NUM selection, then inserts a row (adding FLOW_NUM) when nothing matches, or updates the existing rows with the same selection. For rules it deletes existing rows for the flow number through ProviderUris.CONTENT_URI_POLICY_RULE, and inserts a fresh JSON rule row with ACTIVED set to 0 when a time, geo or mixed rule is present.

The trouble is naming, not behaviour. ProviderUris is being normalised: dailyTrafficUri becomes trafficDailyUri, REPLY_INFO_URI becomes replayInfoUri, WEB_APP_PROVIDER_URI becomes webAppUri, and both POLICY_HISTORY_URI and POLICY_URI collapse into policyHistoryUri. In that scheme the entries this class needs are policyInfoUri and policyRuleUri, and the old constants probably go away. The fix here is a straight reference swap in the query, insert, update and delete calls. I am not keeping deprecated aliases in ProviderUris, because two names for one URI is what the cleanup is meant to remove. I am also not adding a local wrapper in this class, which would only hide the same rename.

I am leaving everything else alone. The selection built with DatabaseUtils.sqlEscapeString stays, the rule delete still uses the "FLOW_NUM=?" argument form, and the ordering of delete-then-insert for rules stays. I still need to confirm that policyInfoUri and policyRuleUri point at the same authority and path as the constants they replace. That matters most given the POLICY_URI merge elsewhere, since a silent path change would send writes to another table. It is also worth grepping for any remaining uses of the old names in code outside this class.

A test should pin down that pushing a model with a new flow number inserts one policy-info row with that FLOW_NUM. Pushing the same flow number again should update that row rather than add a second one. Re-pushing rules for a flow number should leave exactly one rule row with ACTIVED 0, and pushing with no rules at all should leave none.